When the image viewer opens without an item passed in through the intent, it should show the image at the starting list position. Today it shows nothing, because it tries to display the item before the image list has been loaded. The fix matters because users land on an empty viewer.

Right now the setup code calls reloadItems(0) and then initViews(). The reload is posted, so it runs after initViews. When no currentItem came in through the intent, initViews calls showCurrentItem, which picks the item at currentIndex. At that moment the list is still empty, unless something else happened to fill it, so nothing gets shown. The existing comments already admit this ordering problem. I could drop the post or reorder the calls. But the reload is posted on purpose, probably so it runs after the views exist. So I'd rather react where the reload finishes.

In the reload's completion callback there is already a branch for mode == 1 that calls handleBackNavigation. I'll add an else branch: when currentItem is null, call showCurrentItem there, now that the list is filled. An item passed in through the intent still wins, because loadImage handles it and the new branch skips it. I also need to fix the comments in initViews and next to reloadItems so they describe the new flow. I still need to check whether the showCurrentItem call in initViews stays and runs harmlessly on the empty list. If reloads run again later in other modes, I need to check they don't jump the view back to currentIndex unexpectedly. A test should open the activity without an item and check that the image at the start index appears once the list loads.